MapMainSlidingNoneView is annotated for Hilt injection, yet it still extends the project's own base layout, so Hilt's view injection does not run the way it should. Its injected fields, such as the preferences repository, need to be filled in reliably when the view is built.

Right now MapMainSlidingNoneView carries @EView and @AndroidEntryPoint and has @Inject fields, but it extends BaseRelativeLayout. That base probably did its own injection or simply stood in for RelativeLayout. If Hilt's Gradle bytecode rewriting is not in use, an @AndroidEntryPoint class has to extend the generated Hilt_ superclass directly, or no injection code gets woven in. So I make the view extend Hilt_MapMainSlidingNoneView, which Hilt generates from the annotation, and I drop the BaseRelativeLayout import.

I still need to check whether BaseRelativeLayout supplied any helpers this view relies on. The @AndroidEntryPoint annotation names no base class, so the generated class does not subclass the original base, and those helpers would not stay reachable through it. The other views being migrated need the same treatment, and the build config may need a look. A test should inflate the AndroidAnnotations-generated subclass and assert that SharedPreferencesRepository is non-null once the view is constructed.